The utility class used for dp-to-pixel conversion and screen metrics is called `g_2`. That name says nothing about what the class does, so code that sizes layouts is hard to read. It should have a descriptive name, and every call site should keep its current behavior.

Right now RecordListActivity calls `g_2.c(54F)` to set the bottom margin of `rvRecordList` when it enters select mode, so the list leaves room for the delete bar. Other screens use the same helper heavily: BannerProvider, OperateTabFragment and FilterItemAdapter call `g_2.c`, `g_2.n`, `g_2.p` and `g_2.f`. The name `g_2` is opaque, and that is the whole problem. I'm renaming the class to `CommonUtils` in `com.blankj.utilcode.util`. I'm leaving the method names alone for now, because renaming them would touch far more call sites and is better as its own step.

This is a pure rename, so each file only needs its import and qualifier swapped. Sibling opaque names get the same treatment where they appear, such as `k_2` becoming `SdkHelpers`. Others like `i_2` and `u0_2` stay as they are for now. The class declaration and every other reference across the project have to move together, or the build breaks. A compile of all modules is the main check. Beyond that, the select-mode bottom margin and the banner sizing should come out identical to before.